The music player's controls work, but the controller methods they call are named for things they do not do. The loop button calls `seekTo` to change the repeat mode. The previous button and a backward page swipe call `stopPlayback`, which actually skips to the previous track. The shuffle button calls `setRepeatMode`, which actually sets shuffle. The listener callback `onSessionEnded` really fires when shuffle changes. The calls also pass bare numbers for the modes. I want names and mode values that say what they mean, with no change in behaviour, so the next person to touch this code is not misled.

Today the screen drives playback through a thin controller that wraps the session's transport controls, and three of its wrappers have the wrong name. `seekTo(int progress)` forwards to `setRepeatMode`. `stopPlayback()` forwards to `skipToPrevious()`. `setRepeatMode(int mode)` forwards to `setShuffleMode`. The callback's `onShuffleModeChanged` override calls `listener.onSessionEnded()`. The activity follows these names. The loop button cycles through `seekTo(1)`, `seekTo(2)` and `seekTo(0)`. The shuffle button calls `setRepeatMode(0/1)`. The previous button and a backward swipe in the pager listener both call `stopPlayback()`. The code runs correctly, but reading it suggests that swiping back stops the music and that the shuffle button changes looping. The comment on the pager listener even talks about a "stop" being sent, which never happens.

I'll rename each controller method after what it does: `setRepeatMode`, `skipToPrevious` and `setShuffleMode`. I'll rename the listener method to `onShuffleModeChanged` and update the activity's override and its doc comment to match. The repeat and shuffle calls will pass the `PlaybackStateCompat` repeat and shuffle constants instead of literals. That way the value sent is tied to the mode it names and not to a number that happens to match today. I expect those constants to have the same values as the current literals, so what reaches the session should not change, but I still need to confirm that. I could have left the controller alone and added comments at each call site. But the misleading names would still be the API everyone reads, so renaming at the source is the honest fix.

The risky part is that two names trade meanings: `setRepeatMode` used to mean shuffle and now means repeat. Any caller elsewhere that still uses the old `setRepeatMode(int)` would compile without complaint and quietly start changing repeat mode instead of shuffle. Before finishing I need to search the whole project for every caller of the four old names and every implementer of `PlayerListener`. I'll also rename the callback parameter from `event` to `shuffleMode` so it reads correctly. The existing null checks on the controller and on the transport controls stay as they are.

Inside the pager listener the `currentPosition` bookkeeping does not change. The backward branch still decrements `currentPosition` before sending the command; only the called method's name changes. I'll reword the comment so it says that no skip is sent in either direction when the pager is moved on purpose. The shuffle-changed handler in the activity keeps its current body, which sets `queueLoaded = false` so the queue is requested again.

A test should pin down four things. Each loop-button state sends the matching repeat constant. Each shuffle toggle sends the matching shuffle constant. Both the previous button and a backward swipe trigger a skip to the previous track. A shuffle-mode change from the session reaches the listener and clears `queueLoaded`. A mocked `TransportControls` is enough to check the exact call and argument in each case.